Apps using the player cannot see which positions of the current item hold ad breaks, or whether each one has been watched. They also cannot react when a media item fails to resolve, for example by skipping it or swapping in another item. Both should be possible through the player interface.

Today VDMSPlayer exposes setSource and a set of listener add/remove pairs, but nothing about ad breaks and no hook for media item resolution. To cover ad breaks I will add a getter returning a small provider type that lists break times and answers hasWatchedAdBreak per position. That keeps the player interface from gaining two loosely related methods. To cover resolution I will add a single setter for a MediaItemResponseListener, not an add/remove pair. On an error the listener picks one outcome through the callback (error, skip or update), so only one listener should be deciding. The callback is passed as a WeakReference, so listeners must handle get() returning null.

Every VDMSPlayer implementation, and any test fakes, probably need both methods now. Implementations should probably fall back to the default listener, which turns an unresolved item into an error, until the app sets its own. Tests should confirm that skip, update and error each steer playback as expected. They should also check that the ad break times and watched flags match the loaded item.